The month-wheel syncing code in the single-month payment screen is hard to follow. When the year wheel changes, it hides one month wheel, shows another and carries the selected month across. Each branch keeps the current selection in a local called `bb`, and the explanatory comments use `bb` too, so a reader has to work out that it means the month wheel's selected index. I'd like these locals and the comments to use a name that says what the value is, so the offset arithmetic can be checked at a glance. Behaviour must stay exactly the same.

The screen uses three month wheels. `month` is for the first year and starts at `startMonth`. `month1` is for middle years and `month2` for the last year, and both start at month 1. When the year wheel moves from `start` to `end`, each branch sets visibility so only the right wheel shows. It then reads `getCurrentItem()` from the wheel being left and sets the matching item on the wheel being shown. Moving from the first-year wheel adds `startMonth` and subtracts 1. Moving back subtracts `startMonth` and adds 1. Moving between `month1` and `month2` copies the index unchanged.

In every branch the value read is held in a local named `bb`. That name says nothing. The comments that explain the mapping, such as the worked example where startMonth 3 and index 2 give May at index 4, also talk in terms of `bb`. A reader checking the plus-one and minus-one offsets has to keep in mind that `bb` is a wheel index and not a month number. That distinction is exactly what the arithmetic depends on.

I'll rename the local to `monthIndex` in all six branches and update the comments to use the same word. "Index" keeps it clear that this is a wheel position, which differs from the calendar month by the `startMonth` offset on the first-year wheel. I considered converting to an actual month number first and then back to an index. That would change how the expressions read and would risk changing results. A pure rename keeps every `setCurrentItem` argument identical in structure: `startMonth+monthIndex-1`, `monthIndex-startMonth+1`, or plain `monthIndex`. Each branch declares its own local, so reusing the one name across branches causes no clash.

Nothing in the conditions on `start`, `end`, `endYear` and `startYear` changes, and neither do the visibility calls. The comments need the same rename as the code, or they end up talking about a variable that no longer exists. There is a matching cleanup for similarly cryptic locals in the date-query screen, where `mmm`, `qq`, `da1` and the like become names such as `startMonth`, `startMonthText` and `startDate`. I'll keep both screens' comments consistent with their new names.

Since this is a rename, the useful test pins down that the carried-over selection is unchanged. With `startMonth` 3, choosing index 2 on the first-year wheel and moving to a middle year should select index 4 on `month1`. Moving back should restore index 2. Moving between a middle year and the last year should keep the same index. Checking that only the expected wheel is visible after each transition confirms the control flow is untouched.